The level screen's chart page points at a server address typed directly into the screen, so it cannot follow the app when the backend moves. Other screens have the same problem, each with its own address. It should use the one server setting the rest of the app uses. The "points still needed for the diamond card" message is also wrong: with 3000 points it says 8000 instead of 7000.

Right now the activity builds its web chart link from a fixed host and port string followed by "sjecharts/index.html#/Integral?city=", and the selected city is appended raw, with no encoding. Nearby fragments and the medical and news configs each carry their own literal hosts, and those hosts don't agree with each other. I'll move all of them onto a single shared server constant in a config class, so URL here becomes that base plus the same "sjecharts/index.html#/Integral?city=" path. That means the base must end with a slash, and I'll check that. I'm keeping the path and query untouched, and the city is still appended directly, so the page receives exactly what it did before.

The upgrade hint has an arithmetic slip. When integral is not 10000, it computes v_end as 10000 minus v1, where v1 is a level threshold, not the user's own points. So 3000 points gives v1 = 2000 and the message shows 8000. Subtracting integral instead gives 7000, which matches what the text promises. The integral == 10000 branch stays as the top-level message. A test should pin down that 3000 points produces 7000 in the message, and that URL starts with the shared server base and ends with "city=".